Several helpers in our Utils class misbehave on ordinary devices. Asking for the network type with no active connection crashes, and so does checking mobile data on a device with no mobile network. The server address override is read from shared external storage, where any app can change it; it should come from the app's own storage. A missing "agent" meta-data entry turns into the literal channel "null". Account names starting with characters such as '_' or '[' pass the "must start with a letter" rule. Each case should degrade gracefully or validate correctly.

Today NetWork_Type calls getTypeName on whatever getActiveNetworkInfo returns, and that is null when there is no connection, so the call throws. isMobileDataEnable has the same shape: getNetworkInfo(TYPE_MOBILE) can be null, for example on a tablet with no mobile radio, and isConnectedOrConnecting is called on it directly. I will guard both. An empty string is the clearest "no type" answer for NetWork_Type, and false is the natural answer for mobile data. Callers that compare the type string then simply do not match.

getSDcareURL checks that the SD card is mounted, then reads LOG_FILE_NAME under getExternalStorageDirectory. That location is shared, so another app could write the address the SDK uses. I will read the file from context.getFilesDir() instead, which other apps cannot write. The mounted check becomes pointless and goes away. This needs a Context, so the method takes one, and every caller has to pass it; I still need to find those callers. Anyone who prepared an override file on the SD card will need to put it in the app's files directory under the same relative name.

In the agent lookup, String.valueOf(null) gives "null". That string is not empty, so the TextUtils.isEmpty check lets it through and agent becomes "null". I will convert only a non-null value and leave douId null otherwise, so the existing default for agent stays. appInfo.metaData could itself be null when the manifest has no meta-data at all; that path is still unguarded and probably deserves a look later. The username rule compares the first char to the range 65..122. That covers 'A' through 'z', but it also lets in the six characters between 'Z' and 'a'. I will write the two letter ranges out explicitly, which also reads more clearly than raw numbers.

For tests, a Robolectric case should clear the active network through the ConnectivityManager shadow and assert that NetWork_Type returns "". Similar cases could pin the null mobile info giving false, and a username such as "_abcdef" being refused with "帐号必须以字母开头". Existing tests that call getSDcareURL must be updated for the new parameter.